The shared state in FolderConfig uses misleading names. The list of photo paths that the user picks in HomeTab is called tempFiles, though it holds no temporary files. The list of device photo albums is called listeners, though it holds Album objects. Every reader of the photo picker, the grid adapter, the delete handler and the slideshow maker has to learn what these names really mean. The fields should be named for what they hold, and every use should follow. The picker and the slideshow maker must behave exactly as they do now.

The movie maker reads the user's picks from FolderConfig.tempFiles in five places. The class comment names it. The ThumbnailLoader decodes each path into a bitmap. onCreate builds a "file://" Placeholder for each path. The save path uses the list size as the ffmpeg input count and adds each path as an input after "-t 2". The name suggests scratch files that get cleaned up, but the list is the ordered selection that HomeTab fills and DeleteClickListener trims. Its sibling listeners is worse, because it holds the albums. I am renaming the two fields to selectedPaths and albums. A wrapper type or accessor methods would be a bigger change with no behavioural payoff, since these are plain public statics used directly everywhere.

Java will not compile while any reference to the old names remains. So the rename has to reach FolderConfig, HomeTab, PhotoGridAdapter, DeleteClickListener and this activity together. Comments that mention the old names need updating as well, or they will mislead the next reader. Other files probably touch these fields too, and the compiler will catch them. Comments and string literals that name the fields will not be caught that way, so I should search for them by hand. The order, the contents and the clearing of the list in HomeTab.onCreate all stay as they are. The index-based lookups in the movie maker keep relying on imageList and selectedPaths having the same length and order.

While I am in these files I am also tidying nearby literals: the "layout_inflater" string, -1 for MATCH_PARENT, the SDK check against 29, and a redundant StringBuilder copy. None of these changes behaviour. No behaviour changes, so a successful build is the main check. A quick manual run would confirm it: pick photos, remove one, open the maker and save. The thumbnails and the ffmpeg input order should still match the selection.